The tagless settings screen and the partner withdrawal flow still use the old tagless setting store. The tagless and partner-card state now lives in `CardManager2`. Both places should read and write through it, so the settings screen and withdrawal see the same platform flags, limits and card data.

Right now `TaglessSettingsActivity` declares `taglessStore` as a `TaglessSettingStore` and fills it from `TaglessSettingStore.getInstance(getApplicationContext())` in `onCreate`. `WithdrawPartnerInstance` does the same with its `mTmoneyData` field. That class also uses `TaglessSettingStore.EPLATFORM_TYPE` constants in its `isEnabled` checks. The state these callers need now comes from `CardManager2`, so they should get their singleton from there.

I'll swap the import, the field type and the `getInstance` call to `CardManager2`. I'll keep the field name `taglessStore` so the rest of the activity doesn't have to change. In the withdrawal class the `EPLATFORM_TYPE` references have to point at `CardManager2` too. That only works if `CardManager2` offers everything these callers use: `getInstance(Context)`, `isEnabled`, `getLimit`, `getCardNo`, `isValidAccount`, `updateFromResponse`, and the `TYPE_TMONEY_PARTNER_AF` and `TYPE_TMONEY_AF_REGI_CARD` constants. Any other use of `taglessStore` further down the activity still needs a check against it. A test should confirm that a flag enabled from the settings screen shows up in the withdrawal path's `isEnabled` check.